The Robolectric UI tests for the Profile sign-in flow and for the configurations screen each carry their own private copy of the same Compose helpers. These helpers drive the main looper and Compose frames until a node appears, search the semantics tree, match by text, and click the nearest clickable ancestor. The copies are already drifting apart: one lists editable text in its failure message and the other does not. I want one shared set of helpers that both tests use, so that a fix to the dispatcher workaround reaches every test and later screen tests can reuse it.

Right now LoginFragmentTest defines its own private await, search, texts, text and click. await pulls the AndroidUiDispatcher out of AndroidUiDispatcher.Main through its ContinuationInterceptor key and reads the private dispatchCallback field by reflection to get a Choreographer.FrameCallback. It then loops: it runs one frame, idles the main looper for 50 ms and finds the fragment in R.id.fragmentContainerView. It takes the unmerged root semantics node from the ComposeView's ViewRootForTest and searches it with the given predicate. If 10 seconds pass first, it throws an AssertionError that names the fragment class and lists the texts on screen. ConfigurationsScreenTest has almost the same block, and its doc comment explains why the workaround exists. Compose's main dispatcher outlives Robolectric's per-test looper and Choreographer, so in a shared sandbox a dispatch left over from an earlier test never runs, and no effect or recomposition happens after it.

The trouble is duplication around a fragile piece. The reflective field access and the frame pumping depend on Compose internals. If a Compose upgrade renames dispatchCallback or changes how the dispatcher schedules work, every copy breaks and has to be fixed on its own. The copies have also already drifted. The configurations test's texts includes the EditableText property, and the login test's version only collects Text. As more screens get Robolectric tests, the number of copies would only grow.

So I'm moving these helpers into a shared test-only file in an app.testing package as top-level functions. Both tests will import await, click, search and text from there. I'm keeping the existing signatures. await still takes a MainActivity and a predicate on SemanticsNode, so none of the call sites in either test need to change. I'm not building a JUnit rule or a base test class. A shared superclass would tie unrelated tests together, and a rule would change how the activity is set up in each test. Plain functions keep the change to imports. I'm also moving the doc comment that explains the dispatcher problem, so the reasoning stays next to the code.

For texts I'm taking the configurations variant, which also adds EditableText. For LoginFragmentTest this only changes the AssertionError message when await times out: text fields would now show their contents, which helps when diagnosing a sign-in form. Matching does not change, because text(label) still looks only at SemanticsProperties.Text. awaitUser stays private in LoginFragmentTest because it is about SessionManager, not Compose.

In LoginFragmentTest the imports that only the helpers needed go away: Looper, Choreographer, AndroidUiDispatcher, ComposeView, the semantics imports, Duration, ContinuationInterceptor and shadowOf. I'm keeping the ViewRootForTest import for now, but I should check whether anything left in the file still uses it. In ConfigurationsScreenTest I trim the same imports, but it keeps Looper, SemanticsActions and SemanticsProperties, which it probably uses directly elsewhere, and I should confirm that.

No new test is needed, since this is a refactor of test support code. The check is that both test classes compile against the shared functions and still pass, especially when run together in one sandbox, since that is the case the dispatcher workaround exists for. If the login flow fails to reach a screen, the timeout message should list the visible texts, including any editable field contents.